The layout composables here (ClickableLabelKt and several sibling screens) reach the Compose runtime's composite-key-hash and invalid-applier helpers through an unclear local wrapper, DragGestureDetectorKtdrag1.read. It should be clear that these calls are the standard runtime entry points, so that the node-emission sequence is readable and matches what the Compose runtime expects. Behaviour and call order must stay exactly as they are.

Right now, in ClickableLabelKt, the node-emission block gets its key hash from DragGestureDetectorKtdrag1.read(composer). When the composer's applier value is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). The name says nothing about either job. The comment above the check also names the wrapper, so it is just as unhelpful. The runtime's ComposablesKt offers both operations directly: getCurrentCompositeKeyHash(composer, 0) and invalidApplier(). I plan to import androidx.compose.runtime.ComposablesKt and call those in place of the wrapper. I will pass 0 as the second argument, matching the sibling screens. I would rather do this than rename or keep the wrapper, because a local alias leaves one more indirection that readers have to chase.

The order of steps must not change: key hash first, then the local map, the materialized modifier, the applier check, and then accessgetReportFullyDrawnExecutorp. Every step reads the composer's current position. The same replacement is needed in ChatRoomSearchScreenContent, ChatRoomBackgroundSelectPatternContent, both blocks of ChatHeaderContent, and probably other files, while AlarmSettingContent needs the same calls in place of its ComposeSupport wrapper. After that I need to check whether DragGestureDetectorKtdrag1 still has any callers before deciding what to do with it. A test should check that the label still composes into a single node with the same padding. It should also confirm that a composer with the wrong applier type still fails through invalidApplier.